The notification preferences screen's adapter still uses an old name for the shared DiffItem diff callback and a project-specific helper to defer work on muted-merchant rows. It needs to build against the current code. Each merchant row's logo should still load once the row is laid out.

Right now the adapter constructor passes DiffItem.Companion.diffCallback to its list-adapter superclass. When a merchant row binds, it sets a click listener that calls onMerchantClicked with the item. It then hands a MerchantRowCallback to ViewTaskHelper.attach on the item view. The companion's callback probably now goes by the constant-style name DIFF_CALLBACK. So I only point the constructor at that name. Diffing behaviour should stay the same. For the row, I'd rather rely on androidx.core's OneShotPreDrawListener than keep a custom helper. It runs a Runnable once, just before the view's next draw, and removes itself. It also cleans up if the view detaches first. The deferred work becomes a logo loader built from the item view, the merchant item and the holder. It needs to implement Runnable.

The click listener stays as it is. One edge case is recycling. Each bind adds a fresh listener, so a holder rebound before it draws could run a stale loader. The loader probably needs to check that the holder still shows the same merchant. A test should check two things. Binding a merchant row loads its logo exactly once after pre-draw. Clicking the row still passes that item to onMerchantClicked.